When the daily-customers-per-seller report is exported to Excel, the header row is broken. Days 1 through 9 each get their own column, but the captions for days 10 through 31 and the "TOTAL" caption are written back over the columns that already hold the early days. The result is a sheet with scrambled day labels and no total column where users expect it. The export should give one column per day of the month from 1 to 31, followed by a TOTAL column. Also, the window constructor builds its components twice, which is wasteful and should happen only once.

The export method writes the header row with a run of addCaption(sheet, column, 0, text) calls. The captions "7", "8" and "9" go to columns 7, 8 and 9, as expected. After that the column argument restarts at 1. Captions "10" through "18" go to columns 1 through 9, "19" through "27" wrap around the same range again, "28" through "31" land in columns 1 through 4, and "TOTAL" lands in column 5. Every later write replaces what an earlier one put in that cell. The visible header therefore shows a late day and "TOTAL" in the low columns, and nothing is written past column 9. The cause is that the column index was cycled through 1 to 9 instead of matching the day number.

The fix is to make each day's column index equal its day: columns 10 through 31 for captions "10" through "31", and column 32 for "TOTAL". I could turn the whole block into a loop from 1 to 31 plus a final TOTAL call, and it would be tidier. I am keeping the explicit calls so the edit stays close to the surrounding style and the lower columns, which I am not touching here, remain exactly as they are. What sits in column 0 and how the data rows are laid out below the header still needs a look. Whatever code fills per-day counts and the total for each row has to use the same column numbers, day d in column d and the total in column 32. Otherwise the headers will be right but the data under them will not match. I have not checked that code yet.

The constructor currently calls initComponents() twice before setting up the BasicInternalFrameUI north pane. The second call rebuilds every Swing component and probably discards the first set, along with anything attached to it. One call is enough.

A test should export a sheet and check row 0. Cells 10 through 31 should read "10" through "31", cell 32 should read "TOTAL", and no earlier caption should be overwritten. The "7" to "9" captions in columns 7 to 9 should still be present. It should also check that 32 columns fit within the sheet's limits and that RowsExceededException is not raised. For the constructor, it is enough to confirm the frame builds and its header pane still collapses to zero size.